The video detail screen's view model no longer agrees with the helper classes around it. They read and write its state and generation counters and use one set of state field names and account-repository calls, while the view model still uses its own older names and older calls, so the pieces do not fit together. There are also two behaviour gaps. Removing a video from one favourite folder marks it unfavourited even when other folders still hold it. A coin that times out has no single, clearly non-retrying path. The screen needs one consistent state model and correct favourite and coin results.

Today DetailViewModel keeps its repositories, `_uiState`, `detailGeneration`, `actionJob` and `observedAccountKey` private. The helper classes (InteractionStatusRefresh, LoadDetailSupervisedBlock, SessionCollector, UpdateFavoriteFolderAction) all work through `viewModel._uiState`, `viewModel.detailGeneration`, `viewModel.observedAccountKey` and `viewModel.actionJob`. They also write fields such as `error`, `relationLoaded`, `watchLaterLoaded`, `interactionStatusLoaded`, `actionInProgress` and `coinConfirmationVisible`. Meanwhile the view model writes `errorMessage`, `favoriteFoldersRemovalMode`, `relatedLoading` and `relatedError`. The fix is to settle on the names the helpers use and to open the shared members up to `internal`. I will also open the repositories and `loadDetail` and `loadRelatedVideos`. Making them public would expose mutable state to the UI layer, which only needs `uiState`.

Making `observedAccountKey` a non-null String should be fine, since it is seeded from `accountKeyFor` and compared against freshly computed keys. The seeding logic that skips the first StateFlow emission stays as it is. The generation and account-key checks before the status writes also stay. Those guards are what keep another video's or another account's likes and coins off the screen, so I must not loosen them while renaming.

The status load currently calls `videoRepository.getUserRelationStatus` and uses `isLiked`, `isFavorite`, `isInWatchLater` and `favoriteStatusError` from it. I am moving it to `accountRepository.getVideoInteractionState`, whose result exposes `liked`, `favorite` and `coinCount`. The first write no longer sets `isInWatchLater`. Watch later comes only from the second read, `accountRepository.isInWatchLater`, which gives a Boolean directly. That way `isInWatchLater` follows only its own source, but the loaded flags do not, unlike the comment in InteractionStatusRefresh. The first write clears `error` instead of copying a per-field favourite error. A failure still lands in the shared catch, which resets both loaded flags and writes the "视频互动状态加载失败" message. The folder list comes from `getFavoriteFoldersForVideo`.

For favourites, setting `isFavorite = !targetRemovesFromFolder` is wrong once a video sits in several folders. Removing it from one folder would show it as unfavourited. The update should report whether the video is still favourited anywhere, and the view model should set `isFavorite` from that. UpdateFavoriteFolderAction already does this with `stillFavorited`. So I route the write through `performFavoriteUpdate` and take the second component of its result. I do not derive the value locally. The null-`containsVideo` guard stays, because without it we would guess between add and remove. The like action goes through `likeVideo` the same way.

The coin path currently marks the result uncertain before sending and writes success or an "投币结果未知" failure. It has no time bound. I am handing it to `confirmCoinTimed` with the captured generation, target count, detail and number. Per the intent, it sends once with a 15 s limit and then reads back. If the result cannot be confirmed, it leaves `coinResultUncertain` set rather than retrying, because a repeated coin spends real coins. I still need to check that it honours the generation and aid guards and clears `actionInProgress`.

Tests should pin down several things. Removing a video from one folder while it remains in another must keep `isFavorite` true. A coin timeout must leave `coinResultUncertain` true and call the send exactly once. A status response for an old generation or old account key must be dropped. Watch-later state must come only from the second read, so a failed watch-later read leaves `watchLaterLoaded` false without touching like or coin. An account switch must clear the relation fields, as SessionCollector now does with the shared names. Any other callers and UI code that still read `errorMessage` or the old related-video and removal-mode names need updating too.